The inset side wrapper and its neighbours take layout direction as an unclear `Continuation2` type rather than Compose's real `LayoutDirection`. That keeps them out of step with the framework API. They should use the standard type so insets, drawing and measurement code all agree on one direction type.

Right now `InsetsSidesWrapper` implements `InsetsSource`. Its `getLeft` and `getRight` take a `DensityConverter` and a `Continuation2` for direction, and both always return 0. The class comment says left and right are never passed through. The direction argument is never read, so the only thing that needs to change is the parameter type. It has to match what the interface will declare once the interface moves to `androidx.compose.ui.unit.LayoutDirection`. If I changed only the interface, the `@Override` methods would stop compiling, so the wrapper must change in the same step as the interface.

This cannot be done one file at a time, because the type threads through many places. Other inset holders, `DrawScope.getLayoutDirection`, `DrawParams`, `DurationCalculator` and its memo cache, `HorizontalBias`, and code that compares against `Ltr` all need the same swap. I would add the import and replace the type, with no change in logic. The top and bottom methods do not take a direction, so they stay as they are. A test only needs to confirm that left and right still return 0 for both Ltr and Rtl.